The game detail screen's lazy item and its header layouts refer to the constraint-layout scope through an unclear type name, ZR0, and extend an unclear base, Gt3. Readers cannot tell what the remembered scope is. The code should name the real ConstraintLayout scope type so it reads plainly and stays consistent across these classes.

Inside GameDetailItemContent, the composable remembers a scope object next to the d54 measurer. If nothing is remembered yet, it builds a new ZR0, stores it, and casts it back to ZR0. That object is the ConstraintLayoutScope which the header content lambdas, CopyStateAction and the layout content classes all receive as constraintScope. The ZR0 name hides that, so readers have to guess. I will construct and cast to androidx.constraintlayout.compose.ConstraintLayoutScope instead. Nothing changes at runtime: remember-once semantics and the composer companion sentinel check stay as they are.

This only holds up if every consumer changes in the same step. CopyStateAction, ConstraintLayoutContent and ConstraintLayoutPostContent must take ConstraintLayoutScope fields and extend kotlin's Lambda rather than Gt3. Otherwise the object passed from here will not type-check. Other callers that still mention ZR0 need a look. A test should pin down that the scope is created once and reused across recompositions.